SkmrFinder is cluttered with casts that do nothing: an (int) on a sum of ints in the two binary search helpers, and (Integer) casts on elements of lists that are already typed as Integer. These hide intent and trigger redundant-cast warnings. Remove them without changing behaviour.

In binarySearch and binarySearchInArray the middle index is computed as (int) (low + high) / 2. The cast binds to (low + high), which is already an int, so it changes nothing. Integer division still truncates the same way. Dropping the cast leaves middle = (low + high) / 2 with identical results. The possible overflow of low + high on very large indices is a separate matter, and I am not addressing it here. In the merge loop, the positions lists come back from getPositions() and are presumably typed as Integer collections, since Collections.sort and intValue() already work on them. So the (Integer) casts before intValue() are redundant. Removing them keeps the same != comparison on unboxed ints, so reference equality of boxed values never comes into play.

This is the same cleanup other classes are getting, where generic lists make element casts unnecessary. No behaviour should change. Any tests of the binary searches and of the duplicate skipping in the merge should keep passing unchanged.